The pending-click field in the read fragment is called `clickPos`, but it holds a view id, not a position. It also uses a bare -1 as its "none" value. This misleads readers. The field should be named for what it holds and use the platform's named "no id" sentinel, with no change in behaviour.

`onClick` stores `v.getId()` for the add and local buttons into `clickPos`, then shows a video ad. When the ad closes, the posted runnable acts in this order. A pending `mItem` opens the book first. Otherwise a `clickPos` other than -1 is switched on to launch the matching screen. Both fields are then reset. The javadoc already admits that -1 only works because it equals View.NO_ID. That is the confusion: the name says position, and the sentinel is a magic number that only matches by coincidence.

I'll rename the field to `clickId` and use View.NO_ID for the initial value, the guard and the reset. I'll also shorten the comment so it simply says NO_ID means none. Since NO_ID is -1, runtime behaviour stays identical, including the book-wins-over-button priority and clearing both fields. ToolFrament has the same `clickPos` pattern, so I'll rename it there too for consistency. A test should check that tapping a button, then closing the ad, opens the right activity. It should also check that a pending book still takes precedence.